ScaledModifier is meant to act as a coroutine context element, but its overrides use the names intercept, then and the ContextKey/ContextElement types. These do not line up with the standard CoroutineContext contract of minusKey, get and plus. Callers and the compiler expect the standard member names and types, so the class should satisfy that interface as written.

Right now ScaledModifier overrides three members: intercept(ContextKey), get(ContextKey) returning ContextElement, and then(CoroutineContext). Each one delegates to LoadingState: removeKey, findElement and combine. The delegation logic is fine. The problem is the naming. The CoroutineContext interface declares minusKey, get and plus, which take CoroutineContext.Key and return CoroutineContext.Element where relevant. Because of that, the current signatures probably don't override anything real. Any code calling plus or minusKey on this element won't reach these bodies.

I'll rename the methods and switch to the nested CoroutineContext.Key and CoroutineContext.Element types. I'll keep the bodies delegating to LoadingState exactly as they are now. The alternative would be bridge methods that keep the old names, but that keeps the mismatched API around for no benefit. LoadingState's helpers probably need matching parameter types, and KeyedFloatSource and any other implementers likely need the same renames, so I should check those. A test should add ScaledModifier to a context, look it up by key, then remove it by key, and confirm each operation goes through the overridden members.